A class named for screen density also handles activity launching, so its dp conversion and navigation jobs are tangled. Callers should get those two jobs from separately named helpers, so the code reads clearly and a change to one cannot affect the other.

Today WebFragmentModule builds an Intent for getActivityClass(), puts the extras from data on it, and then launches it through DensityUtils.startActivity. The other branch calls PageRouter.openWebView. A density helper has no business starting activities. Other callers, such as ModuleTabLayout, use the same class only for its dp method. I am splitting the two roles rather than keeping DensityUtils as a grab-bag. Navigation callers will use ActivityNavigator.startActivity. Sizing callers will use ScreenUtils.dpToPx.

Here the swap is a single call, made with the same context and intent arguments. I need to make sure ActivityNavigator.startActivity behaves like the old method. The main concern is a context that is not an Activity, which probably needs the new-task flag. Every remaining DensityUtils import across the project needs to be repointed. A test should check that the intent, with its extras, reaches the navigator, and that the PageRouter branch does not change.